The media-pick result handlers store each image's Base64 string in a local variable that is used only once, on the next line, to set m_base64String. Clean these up so the encoded value is assigned directly. Behaviour stays exactly the same, and the handlers become easier to read.

Today, in both result branches of AN_MediaStore that build an AN_Meida from a bitmap, the code calls AN_BitmapFactory.EncodeToBase64 and stores the result in data_string. That local is then copied into media.m_base64String and never read again. AN_Gallery has the same pattern in its image and video thumbnail loops, and addImageToGallery keeps a filePath local that appears to go unused, so I'll tidy those in the same pass. Assigning the encoded value straight into the field is the obvious fix. There's no call for a helper, because each site is a single expression.

Evaluation order and null handling don't change: EncodeToBase64 is still called with the same bitmap at the same point, and whatever it returns ends up in the field. The comment noting that TakePicture sends a bare AN_Meida while TakePicture2 sends an AN_GalleryPickResult is about payload shape. It stays as it is and is out of scope here. No new test is needed, since existing pick and camera flows should produce identical results.